UART requests are still built as generic JSON requests, with an integer request type and a "UART" category. That does not match the command messages the module link now carries. UART requests should travel as ordinary commands with "UART" as their command, so the module handles them like any other command.

Today `UartRequest` extends `JsonRequest`. It sets the int `type` to `REQUEST_TYPE`, sets the category to "UART" and the method to `POST_REQUEST`. It then serializes its payload with a Gson instance that has HTML escaping disabled, and feeds the resulting JSON back through `parseJson`. `CommandMessage` has no int request type, and its command string plays the role the category played. So I switch the base class, call `setType("UART")`, keep `setMethod(POST_REQUEST)`, and hand the same JSON object to `setBody` instead of parsing it into request fields.

I could keep `JsonRequest` and convert at send time. That would leave two shapes for one request and a translation step somewhere else, so subclassing `CommandMessage` directly is simpler. The `JSONException` handling stays as is: print the trace and leave the body unset.

Callers that build, type-check or dispatch `UartRequest` as a `JsonRequest`, or that read its int type or category, probably need a look.

A test should pin down three things: the command type is "UART", the method is POST, and the body equals the Gson output for the given blob and treated flag, with HTML characters left unescaped.